The helper every screen uses to show an alert dialog is called as though it dismisses one, even though call sites pass a builder and expect the dialog to appear. This misleads anyone reading or adding dialog code. The helper's name should say what it does at every call site.

Right now SettingsTVFragment.showDisconnectDialog passes an AlertDialogBuilder to dismissDialogSafely. That builder carries a title, a message, a positive button that disconnects the VPN and a neutral button that only closes the dialog. The same helper is used as an extension on builders in NetworkSettingsFragment, PreferencesActivity and ForgotPasswordActivityTV, and as a plain function elsewhere. In every case the intent is to show the dialog. The name is the only problem; the behaviour appears correct, so I only rename it to showDialogSafely and keep the signature. I don't add a separate show helper beside it, because that would leave a misleading name in the util package. I still need to check whether the util file has a real safe-dismiss counterpart that should keep its own name.

This means renaming the declaration in the util package and updating every import and call site, including files not in this set. Leaving one out would stop the build, so the compiler catches any I miss. A test only needs to confirm that the builder passed to showDialogSafely is shown when the host is alive and is skipped otherwise, whatever that check currently is.